The Tara wallet registration screen no longer compiles against the current shared libraries. The `touchable` extension has moved packages, the primary button's loading parameter has a new name, and the error resource is now a top-level type. The screen and its preview need updating so they build again.

The screen imports `touchable` from `compose.extension`. It passes `isLoading = registerState is Loading` to `PrimaryButton`, and its preview builds the error state with `Resource.Error(Exception(...))`. The shared APIs have shifted. `touchable` now lives under `app.designsystem.extension`, the button expects `loading`, and resource states appear as top-level types such as `Loading` and `Failure`, not nested members of `Resource`. The other screens being updated follow this same pattern, so I follow it here rather than adding compatibility aliases.

I change the `touchable` import and rename the button argument, keeping the `is Loading` check unchanged. In the preview I use `Failure` and import it from `app.resource`. The `Resource` import stays, probably because the `registerState` parameter type still uses it. I should check whether other call sites in this module still use the old names. A successful compile of the module is the main check, and a preview render of the failure state would confirm it.